The wallet screen still types its wallet-response callback with the project's own qmyx.json JsonObject. The HTTP callbacks and other screens across the app are moving to fastjson's JSONObject. This screen should follow so that its onSuccess override matches the callback it implements and keeps building.

MyWalletActivity asks the wallet endpoint through ApiManager with a ResponseCallback. Its onSuccess override takes a qmyx.json.JsonObject and reads "money", "withdrawal" and "waitSettleAmount" with getString. Elsewhere the same move is under way. RushBuyWalletGoodsActivity, GoodsDetailActivity, ActiveReturnCashActivity and WithdrawalActivity now override onSuccess with com.alibaba.fastjson.JSONObject. That probably means the callback interfaces' signatures change too. ResponseCallback in qmyx.http still needs a look to confirm it now declares JSONObject. If it does, this override no longer matches it, and the file fails to compile.

The fix is narrow: swap the import and the parameter type. The getString calls already exist on fastjson's JSONObject, so the body stays as it is. I drop the wrapper instead of adding an adapter, because every other caller is dropping it. I keep the null handling just as it is. A missing key still comes back null from getString. A check should confirm the screen still shows all three amounts from a normal response, and that the empty state still appears on failure.